The merge chooser's per-file callback no longer fits the rest of the picker. Its error toast and the step that copies a picked file into the merge list call helpers that don't match what the project offers now. Picking a file for merging should show the error toast and queue the file as before.

Today the callback's showError hides the chooser's loading state and shows a toast built from a string resource through ToastUtil.showToast. onItemAdded records the entity id in selectedIds, then appends a MergeItem wrapping AdHelpers.copyPdfPreviewEntity(entity) with the didShowToast flag to CacheManager.getBookmarks(). It then updates the count and the row. The adapter and PdfLoadTask are being moved to the newer names, and the callback now implements the new PdfOpenCallback interface. Those two calls are probably the ones left behind. I'll switch them to ToastUtil.showCustomToast with the same arguments and to AdHelpers.copyInfo(entity).

copyInfo returns a nullable value while MergeItem needs a real file, so I'll assert it with !!. I'd rather not skip the add quietly, because the id is already in selectedIds and the count would drift from the list. Whether copyInfo can actually return null for a valid FileItem still needs a look. A test should check that a successful open adds exactly one MergeItem carrying the passed flag and the entity's id, and that an error shows the toast and stops loading.